The WalletConnect start tests check rejecting a proposal in two separate tests, and both boot the same proposal screen. One test taps Reject twice and checks that the dapp gets only one answer. The other taps Reject once and checks that the dapp hears "User rejected" and that no connection is listed. I want a single test that covers all of this: the single answer, the "User rejected" message, the return to the connections screen and the empty list. That keeps the suite shorter without losing coverage.

Right now `aProposalRejectedTwiceIsAnsweredOnce` puts a proposal on screen and takes the Reject click action from the semantics node. It invokes that action twice, waits on the proposal with `runBlocking`, runs 50 frames and asserts that `answers` holds one response. Further down, `aProposalRejectedOnItsScreenTellsTheDapp` builds the same proposal with `proposalOnScreen()` and clicks "reject" once. It then asserts that the awaited response is a `JsonRpcResponse.JsonRpcError` whose message is "User rejected", waits for the navigator to reach `ConnectionsRoute`, and waits for "No connected dapps". The double tap already leads to the same end state, so the second test repeats the work.

I plan to fold the second test into the first. The bare `runBlocking { proposal.await() }` becomes the "User rejected" assertion, using the same cast to `JsonRpcError`. After the single-answer check I add the route wait and the "No connected dapps" wait, then delete the standalone test and merge its description into the Job 22 doc comment. I keep the double tap rather than the single click because it is the harder case. If the second tap sent a different answer or navigated twice, the merged test would catch it. A single tap is only the first half of it.

The order of checks matters. The await resolves on the first answer, so `frames(50)` has to run before the count check to give a stray second answer time to arrive. The navigation and text waits come after that. The merged test therefore pins down one answer, its rejection message, and a clean return to an empty connections list.